SquareImageView gets its ratio attribute from a styleable array that lives in an unrelated library class with an unclear name, not from the app's own resources. The view should read its declared attributes from the app's styleable definition, so the ratio comes from the right place and the code is maintainable.

Right now the init block passes h_2.B, imported from com.bumptech.glide, to obtainStyledAttributes. It then reads index 0 as the ratio, falling back to RATIO_WIDTH_HEIGHT, and recycles the array. Relying on an arbitrary array from another library's generated class is fragile. Which attributes it holds, and in what order, is unclear, so index 0 might not be the ratio at all. The view should use R.styleable.SquareImageView from the app's own R, the same R that the binding classes now use for layouts and ids. The import changes to match.

This assumes a declare-styleable named SquareImageView exists in the app's resources with the ratio attribute as its first entry. I still need to confirm that, because otherwise index 0 resolves to something else. A test should inflate the view with a ratio set in XML and check that the value is read, and also check that the default is used when the attribute is absent.